Opening an app database created at version 1 with the current app version does not add the saldo and komisi columns to the user table. Saving or reading a logged-in user's balance then fails. An upgrade from version 1 should end with every column the current schema expects.

In onUpgrade, the level column is added when newVersion is above oldVersion and is at least 5. The saldo and komisi block sits in an else-if after that check. Any upgrade to version 5 or later takes the first branch, so a version-1 database gets level but never saldo or komisi. The existing comment even says the else branch only runs when the target is below 5. The two migrations are unrelated, so one should not exclude the other. I will turn the else-if into a separate if and drop the misleading half of the comment. This is simpler than nesting the conditions or merging both into one branch.

Going from version 1 to 5 or later now runs both: level is added first, then the saldo block, which touches different columns, so the order should not matter. Upgrades that start at version 2 or later still skip the saldo block because of the oldVersion < 2 check. The test builds a version-1 user table without those columns, reopens it through DatabaseHelper, calls addUser, and checks that saldo reads back as "15000".